The demo activity has unclear variable names. The buy button's click handler takes a parameter named `arg0`, and the handler for token messages stores the text in `info0`, which is hard to tell apart from the `info` used in the next case. Clearer names should make the sample easier to read. Behaviour must stay the same.

In MainActivity the order button's anonymous listener implements onClick with a parameter called `arg0`. The handler never reads it, so the name tells a reader nothing. In the handler's switch on `msg.what`, case 0 casts `msg.obj` to a String named `info0` and shows it after the "返回token" prefix. Case 1 uses `info` for its own text, so the two names look like siblings even though case 0 carries a token. I'll rename the listener parameter to `v`, the usual name for a View, and the case 0 local to `tokenInfo`. I'll leave `info` in case 1 alone to keep the edit small.

Both names are local. Each case body ends in `break` and declares its own variable, so no other code refers to them and nothing else has to change. A compile check is enough. Tapping the buy button should still call `orderWithActivity` with the same arguments, and a what-0 message should still show "返回token" followed by the token.